Images in our TV widgets load through two separate stacks. RecyclingNetworkImageView has its own loader, container type and request-queue manager. The rest of the app loads images through ForceCachedImageLoader on the app's shared Volley queue. As a result, the same picture can be fetched and held in memory twice, and fixes to one path never reach the other.

RecyclingNetworkImageView should load, scale and cancel through the same loader and queue as the rest of the app. Its visible behaviour must stay as it is: default and error images, smooth transitions, and cancelling on detach.

Right now initImageLoader builds one static NetworkImageLoader, shared by every view, on the queue from RequestQueueManager. It sizes that loader with CacheConfig.getMaxCacheSize(). setImageUrl then asks it for the image with the max width, max height and scale type, and keeps a NetworkImageContainer, which it cancels with cancelRequest() on three occasions: when the URL becomes empty, when the URL changes, and in onDetachedFromWindow. Everything else already uses ForceCachedImageLoader on the VolleyClient queue, so this view is the odd one out with its own cache and queue.

I want the static loader to become a ForceCachedImageLoader built on VolleyClient.getInstance().getRequestQueue(context). Its constructor takes a BitmapDrawableCache rather than a plain size, and the interface only declares get and put. So I am adding a small LRU implementation inside the loader that is bounded by bitmap byte count. It counts a missing or recycled bitmap as 1, so such an entry still takes a slot without skewing the total. The view passes it the same CacheConfig limit as before, which keeps the memory budget unchanged.

The cache could also live as a separate class in the view. I prefer it nested in the loader, so other users such as a shared load helper can build the same cache. The view calls loadImageWithScaleType, because the scale type and the wrap-content rule still matter: a wrapped dimension passes 0. Cancellation moves to the container's cancel(). By the loader's own contract, removeContainer cancels the underlying request only once the last container is gone. That means one view detaching does not cut off another view waiting on the same URL.

The edge cases stay as they are:
- An empty URL cancels any request, drops the container and shows the default image.
- The same URL returns early without reloading.
- A different URL cancels the old request, and shows the default image only when smoothTransition is off.
- Detaching cancels the request, clears the drawable and drops the container, so re-attaching reloads.

The listener now implements ForceCachedImageLoader.ImageListener. When an image arrives immediately during a layout pass, it still posts itself so the view does not request layout inside its own layout.

Elsewhere, the container's getDrawable becomes getBitmapDrawable, and the image helper's entry points merge into one load method. Callers in LoadingViewFull and LimitedShoppingActivity need those renames, and I should search for any other callers of the old names.

Tests should pin down several things:
- The cache evicts by total bitmap bytes and respects the configured limit.
- Cancelling one of two containers for the same URL leaves the request alive.
- Detaching clears the image and a later layout reloads it.
- Wrap-content passes 0 for that dimension.
- An immediate response during layout is delivered through a post rather than inline.